The collect-video fragment and several other screens handle their ViewModel results through one-letter helpers, g in fragments and f in activities. Nobody reading the observers can tell what those calls do, and fragments and activities use different names for what looks like the same job. The screens should call the library's descriptively named state-parsing extension instead, with no change in behaviour.

In CollectListWithSingleWordVideoFragment, three observers pass each result state to g with a success lambda and an error lambda. Those are getCollectVideoListResult, which finishes the refresh and clears the list while refreshing; cancleCollectVideoResult, which removes the selected videos; and getFontVideoDetailsResult, which shows VideoPlayerDialog. The activities do the same through f. The names are unclear and differ only by receiver. That is probably a Fragment and an Activity overload of one state-parsing routine, and the library probably also exposes both as parseState. I still need to check that a parseState overload exists for each receiver, with the same parameter order and defaults.

I am swapping the import and the call name but keeping the lambdas exactly as they are, rather than wrapping g or rewriting the observers. The fragment must resolve to the Fragment-receiver overload, so that any loading or dialog handling tied to the receiver still behaves the same. The other screens get the same rename. A test should confirm that nothing changes: the refresh still finishes and clears the list, cancelling still removes the selected items, the detail dialog still opens on success, and errors still reach the same callbacks.